The AMap search callbacks for driving and walking routes in ShowOneCarMapUI, and the reverse-geocoding callbacks elsewhere in the app, decide success by comparing rCode to the bare literal 1000. That magic number is easy to mistype and hides its meaning. The checks should use the SDK's named success code so the intent is clear and consistent everywhere.

Today the drive and walk route callbacks in ShowOneCarMapUI treat only rCode == 1000 as success and pass anything else to ErrorCode() for a message. The same hard-coded 1000 sits in the onRegeocodeSearched handlers of CarListView, DrivingTrackUI2, NaviRouteDetailsFgm and another map screen. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant keeps each branch exactly as it is, as long as the constant really equals 1000, which I should confirm against the SDK version in use.

Adding a local constant or helper would only duplicate what the SDK provides, so I'll reference the SDK field directly. Each file needs an import of com.amap.api.services.core.AMapException. ShowOneCarMapUI probably already imports it for ErrorCode(), but I still need to check. The comments that mention 1000 stay true. A test should check that code 1000 still takes the success path and that any other code still takes the failure path.